The order-tracking helper does not build against the Mixpanel API and logger we use today. It calls Mixpanel methods by unclear one-letter names and a logger field that is no longer exposed. `putProperty` is marked `@NonNull` but returns nothing, so callers such as `OrderTracker` cannot chain property calls. The helper should compile against the current APIs and send exactly the same events and properties as before.

Right now `TrackerBase.putProperty` skips null values. Otherwise it writes the key and value into `owner`'s `properties` with `putOpt`, and on a `JSONException` it calls `ErrorLogger.appLogger.logError` with three arguments. It is `@NonNull` yet returns void, which makes no sense. `send()` passes `superProperties` to `h` when that object is non-empty. When `properties` is non-empty it calls `j(json, eventName)`. When `properties` is empty it returns early if `e()` is true, and otherwise calls `j(null, eventName)`. I'm mapping these to `registerSuperProperties`, `track(eventName, props)` and `hasOptedOutTracking`. I need to reverse the argument order carefully, because `track` takes the event name first. The logger goes through `getAppLogger()`, and the key and value are folded into one message because that call takes a message and the exception.

I'm making `putProperty` return `this` so the `@NonNull` finally describes something real, and so callers can chain. `OrderTracker` now uses `putProperty` and `owner`. Its date and ID parameters become nullable, and that depends on null values being skipped. The other consumer and logger call sites across the project change with this too, and they still need a look so they compile.

A test should pin down the following:
- a null value leaves `properties` unchanged;
- `putProperty` returns the same instance;
- super properties are registered before `track`, and only when there are any;
- with empty properties and opted-out tracking, `track` is never called;
- otherwise `track` receives the event name first.